In the evaluation screen's add-photo callback, the parameter names are swapped relative to what they carry. The value stored and used to pick the photo adapter is named `position`, but it is really the row index. Rename them so the code reads correctly, with no change in behaviour.

Right now `onClickAdd(int index, int position)` stores its second argument in the field `this.index`. It then uses that same argument to look up `addPhotoAdapterList` and work out how many picks remain out of 9 before calling `UIUtils.startPicker` with request code 1001. The second argument is the row, so it selects which photo adapter is in play. It is called `position`, though, while the first argument, probably the photo slot within the row, is called `index`. That mismatch invites someone to "fix" the code by storing the wrong one. The comment even has to explain that position, not index, is stored.

I'll swap the parameter names rather than the argument order. That keeps every caller and the interface contract exactly as they are. Only the names and the comment change. The second argument is still what gets stored and used for the lookup, and the `9 - getPhotoCount()` limit is untouched. The interface declaration of `onClickAdd` probably still needs a look so that its names match. No test should see a difference. At most, one could pin down that tapping add in row N opens the picker with the remaining count for row N's adapter.